When autosave is on, listeners that are told a form changed are always told it is clean, because the edit has already been written to the model before they are notified. Editors relying on that notification, such as the new metric user-input details form, never see the edit as pending. Listeners should learn of the edit while the form still counts as dirty.

Right now the dirtyListener in OntologyElementComposite first checks loadInProgress. When autosaveOn is set, it calls saveToModel() next, and only after that does it compute isDirty() and pass the result to each listener's handleDirtyStateCheckRequired. If saving brings the widgets and the model back in line, which is probably what it does, isDirty() then comes back false. So with autosave on, listeners never get told that the form is dirty, and anything that enables controls or marks an editor from that flag misses the edit.

My fix is to reorder the steps. I compute the dirty state, notify listeners using a copy of the list, and call saveToModel() only after that. I still want autosave to happen on every edit, so I am not removing it or moving it into a listener. Subclasses that hook dirtyListener to their own widgets pick up the new order without changes. The dirtyListener comment needs to say that listeners hear of the edit before autosave writes it. A test should turn on autosave, make an edit, and assert that listeners receive true and that the model holds the new value afterwards.